The booklist-card loader takes a parameter called just `id`. It is not clear whether that is a post, a reply or a booklist, so callers can easily pass the wrong one. The parameter should be named for what it really is, a post identifier, with no change in behaviour.

Today `loadFloorBooklistCards` takes `id` and the repository, which may be null. If there is no repository it returns an empty map. Otherwise it calls `postCards(id)`. If that succeeds, it groups each card's booklists by `replyId`, using an empty string when the replyId is missing. On failure it returns an empty map. The `id` is always passed on to `postCards`, so it is a post id, and the function's entire job is mapping replies within one post. Renaming it to `postId` makes the signature explain itself and lines it up with the repository call. I am doing the same kind of clarity pass elsewhere, for example `cColors` becomes `communityColors`.

This is a pure rename. The null-repository shortcut, the last-wins behaviour for duplicate replyIds, and the empty-string key all stay the same. Positional callers keep compiling. Any caller that passes `id =` as a named argument will probably break, so I still need to check the call sites. Existing tests for the mapping should pass without changes.